The driver app's login flow now includes more screens than the OTP check. There is a phone-number verification step, and a screen for when the entered phone number already belongs to an account signed up with a different Google account. The app's dependency component still only knows about the splash, login, OAuth login and receiving screens. Opening any of these other screens, or asking for their view models, therefore fails. These screens should get their injected members and view models from the driver app component, so the whole phone/OTP/linked-account sign-in path can run end to end.

Today the activity-level component in DriverAppComponent implements GeneratedComponent, SplashActivityComponent, LoginActivityComponent and ReceivingActivityComponent. injectLoginActivity sets the preference store and the event logger. The view-model component keeps an array of view-model classes and a getHiltViewModelMap that covers only SplashViewModel, LoginViewModel and OAuthLoginViewModel. Each entry is a method reference to a private builder. Any other Hilt-annotated activity or view model has nothing to resolve against, so the new login screens cannot be created.

I'll extend the same hand-wired pattern rather than introduce a separate component or module. That keeps every login screen resolved in one place, sharing the singleton providers on singletonC. The activity component also implements OtpCheckActivityComponent, PhoneVerificationActivityInjector and LoginLinkedAccountActivityComponent, each with an inject method. The linked-account activity declares an @Inject GoogleSignInClient, and the OTP screen probably needs one too. Both get singletonC.googleSignInClientProvider.get() through their members injectors. PhoneVerificationActivity has no injected fields as far as I can tell, so its inject method stays empty. It still has to exist so the entry point is satisfied.

For the view models I add one private builder per class, like splashViewModel and loginViewModel. Each builder takes savedStateHandle where the constructor wants it, plus the singleton providers. Use cases are built per call with the existing factory style, Factory.create(...).get(). OtpCheckViewModel needs the driver and login repositories, the event logger, RequestOtp, Login and UpdateAccountIdentifier use cases, the location client, the preference store and app resources. PhoneVerificationViewModel needs GetAvailableCountryInfo, GetUserPersonalInfo, RequestOtp and CheckSignup use cases, a PhoneNumberUtil from the context, and the location client. LoginLinkedAccountViewModel only needs the logger and the GetDriver, CheckIdentifier and Login use cases. Each class is registered in both the keys array and the map. The two must stay in sync, or a view model will either be missing from the lookup or be advertised without a provider.

There are two spots to check. First, PhoneVerificationViewModel takes a MultiSdkEventLogger, but the component only exposes driverEventLoggerProvider, so I cast its value. If the object behind that provider is not actually a MultiSdkEventLogger, the cast fails when the view model is built, not at startup. I need to confirm what the provider really supplies before relying on this. Second, GetUserPersonalInfoUseCaseFactory is given driverRepositoryProvider, while every other use case here that takes a driver repository gets driverRepositoryImplProvider. That is probably what its factory signature demands, but it needs a look so the two don't point at separate instances.

Because the map entries are method references, every lookup builds a fresh view model and fresh use-case objects. That matches how the existing three behave, so the new entries don't change lifetime rules. The OtpCheckActivity itself is being adjusted alongside this. Its binding and viewModel become internal, and its collectors become invokable classes that take the activity. Its manifest registration and the linked-account activity's registration probably also need checking in other files.

A test should resolve each of the three new classes through getHiltViewModelMap and assert that a non-null instance of the right type comes back. That check covers the MultiSdkEventLogger cast in particular. It should also check that the keys array lists all six classes. On the activity side, injecting the OTP and linked-account activities should leave googleSignInClient initialized. Injecting the phone-verification activity should simply not throw.